The adapter that backs the message and reply lists is full of casts that do nothing. It extends ArrayAdapter<Message2>, yet it wraps every getItem call in (Message2). Fields that already hold Views, and results of findViewById, are wrapped in (View). IDEs and lint flag every one of these as a redundant cast. The extra parentheses make the read-state loops and the "show all comments" header handling harder to read, and they bury real warnings. Remove this noise across the adapters with no change in behaviour.

The class is declared as ArrayAdapter<Message2>, so getItem already returns Message2. Even so, the unread-marker loops keep writing ((Message2) self.getItem(j)).readState. This happens in the loop that marks a single unread item as read and in the loop that drops a duplicate msgItem by id before insertItem(msgItem, 0). It happens again in the pass that sets row messages.size() to "unread" and every other row to "read". Each of these casts is a no-op at compile time and at runtime.

The same pattern appears with views. In several branches, the showAllCommentContainer field on UIReplyScreen and on EventDetailActivity is cast to View before it goes to removeHeaderView. Those are the branches that load all replies or hit the else path. In the reply row holder, the result of v.findViewById(R.id.calenderContainer) is cast to View before it is assigned to replyHolder.divider. findViewById returns View, and the divider field is typed as View. I am assuming showAllCommentContainer is declared as a View or a subclass, which it probably is. I'll confirm this when I compile. If it were declared as something looser, dropping the cast would break the build, and that would tell me the cast is load-bearing.

The alternative is to suppress the warnings, either with annotations or by muting the inspection. That keeps the clutter and hides the same warning in places where it might one day matter. Another option is to pull getItem(j) into a local variable in each loop, which would also read better. But that restructures loop bodies that mutate the adapter: the duplicate-removal loop calls remove and then j--. I want this change to stay purely syntactic, so I am only deleting casts. Outer casts on context, such as (UIReplyScreen) context, do real work, because context is a plain Context. The casts on findViewById results that narrow to TextView, ImageView, RelativeLayout or Gallery are also genuine downcasts. Both kinds stay.

Every read, write and comparison stays the same: equalsIgnoreCase("unread"), the readState assignments, the msgItem.id == getItem(j).id check, and the header and footer swaps on listView and replyListView. The only edge case is whether a cast was ever steering overload resolution. remove(self.getItem(j)) already receives a Message2 either way, so the same remove overload is chosen. For the View assignments, the static type does not change.

The cleanup also goes beyond this file. The same pattern lives in the menu adapter's divider lookup and the attachment adapter's inflate call. The message detail adapter has its own (Message2) comments.get(position) cast and its ((AQuery) query.id(...)) wrappers, and since AQuery's id already returns AQuery, those can go too. Other adapters probably carry similar casts, and I'll sweep them in the same pass so the warning count actually drops.

No new test can really tell this change apart from the old code. What needs to hold is that the project compiles with no new errors and that the redundant-cast warnings are gone. The existing behaviour should also stay intact. After a refresh with new messages, exactly the row at index messages.size() should be "unread" while the other rows are "read". Loading all replies should remove the "show all" header and add the post bar as a footer. A quick manual check of the reply screen and the event detail screen would cover the view-handling paths.